The OTP verification screen no longer compiles against the reworked shared UI components and the updated OTP verification state holder. The text field view model, the primary and secondary buttons, and the state holder now have a common public API that the other MFA and booking screens already use. This screen still calls the old parameter names and reads and writes the state holder's fields directly. It should build against the new APIs and behave exactly as before: same header, countdown, verify-button rule, resend timing, back handling and error message.

Right now the OTP screen reaches straight into the state holder's properties. It reads `otpValue`, `remainingMinutes`, `remainingSeconds`, `isResendEnabled`, `verificationState` and `expiryTimer`, and after the 60,000 ms delay it sets `isResendEnabled = true`. It also talks to `TextFieldViewModel` through `validatedHelperMessage`, `inputText` and `updateErrorMessage`. The buttons get their accessibility text through `contentDescriptionPrefix`. The shared components and the state holder have moved to a single vocabulary, so none of these names resolve any more. The sibling screens show the pattern: `PrimaryButton` takes `text`, `contentDescription` and `onClick`, and `TextFieldViewModel` takes `helperText`, `errorMessage`, `value` and `controlState`.

The cause is a rename across the API with no change in behaviour. The state holder probably now keeps its state private and exposes accessor functions: `getOtpValue()`, `getRemainingMinutes()`, `getRemainingSeconds()`, `getIsResendEnabled()`, `getVerificationState()`, `getExpiryTimer()` and `setResendEnabled(...)`. On the text field side, the typed value is read through `textState()` and the error is set with `setErrorText(...)`. I plan to update every call site in this file to match, one for one. I will not add compatibility aliases on the components. The other screens already use the new names, and keeping both sets would just leave two spellings around for the next caller to pick between.

I want to keep the screen's logic unchanged. The header still formats the OTP value into `verification_code_header`. Both plural resources still use the same count for the quantity and the format argument. The combined minutes-and-seconds string is still chosen only when minutes are greater than zero. The verify button stays enabled exactly when the entered text length equals 6. The `BackHandler` still calls `onBackPressed` only outside `IdleState` and `LoadingState`. The `IdleState` branch still cancels the expiry timer on every composition of that branch. The resend link still comes on 60,000 ms after the delayed branch starts. `controlState.value = ControlState.ERROR` stays a direct property write, because that field's name has not changed.

One edge case is reading the state through a getter inside composition. `getVerificationState()` must still return the same observable state object, so that reading `.value` in the `when` still triggers recomposition. The same applies to `textState().value` in the button's `enabled` check, or the verify button would stop reacting to typing. I also need to make sure `setResendEnabled(true)` writes to snapshot-backed state and not to a plain field, or the link would never turn on. Both points probably hold, but I should check them in the state holder and the text field view model before relying on them.

Beyond this file, any other callers of the state holder's old property names or the old `TextFieldViewModel` and `PrimaryButton` parameters need the same update. The edit-phone, add-phone and find-flights screens are already moving to the new names. Previews that build a `TextFieldViewModel` or call these composables need a look as well, so that the whole module compiles.

A test should pin down the behaviour that the renames could break quietly. The verify button should be disabled with fewer than six digits and enabled at six. The resend link should be disabled at first and enabled after advancing the clock by 60 seconds. The countdown text should switch formats when minutes reach zero. The back press should be ignored in idle and loading states. Both buttons should expose their content descriptions to accessibility, since the parameter carrying them is one of the renamed pieces.